PageSerializer writes the nullable `referrer` and `locale` fields through a call that isn't part of the standard kotlinx.serialization encoder API. Pages with or without these values should encode through the normal nullable-element path, so that null and non-null values serialize correctly and consistently with the other serializers.

In `serialize`, elements 0 to 2 already go through the standard `CompositeEncoder` calls: `encodeStringElement` and `encodeSerializableElement`. `referrer` (index 3) and `locale` (index 4) are the exceptions. They are written with `c.writeObject`, passing `StringSerializer.INSTANCE` and a value that may be null. That call is out of line with the rest of the method. Whatever it does with a null value, it is not the encoder's defined path for nullable elements. The correct call is `encodeNullableSerializableElement`. It takes the plain `StringSerializer` and handles null itself, so I don't need to wrap the serializer with `getNullable`, the way the CampaignClick `childSerializers` array does.

The guard on `locale` stays as it is. The element is written only when `shouldEncodeElementDefault` is true for index 4 or `locale` is non-null. `referrer` remains unconditional. The nearby comment mentions `c.isEnabled`, which is unclear next to a `shouldEncodeElementDefault` check, and probably needs a look.

The deserialize side probably needs checking too, to confirm it reads these indices with the nullable decode call. Tests should cover:
- a null `referrer`, which should still be written;
- a null `locale`, which should be omitted unless defaults are encoded;
- non-null values for both, which should round-trip.